When a keyboard sends a picture or sticker into the message field and reading it fails partway with an I/O error, the app crashes on a background thread. It should instead quietly drop the picture and keep running, just as it already does when the content cannot be found or access is refused.

Today handleContent launches a coroutine on Dispatchers.IO. It creates a temp file named from the package name and the current time. Inside a try it opens the content URI through the content resolver, copies the stream, and calls onImageSelectedListener with the file's Uri. The catches cover only FileNotFoundException and SecurityException. A read error from the input stream is a plain IOException, so it escapes the coroutine and ends up in the default uncaught exception handler, which crashes the app. File.createTempFile also throws IOException, and it sits before the try, so a failure there is just as uncaught.

The narrowest fix is to catch IOException in place of FileNotFoundException. FileNotFoundException is a subclass, so the existing case stays covered. I also move the temp file creation inside the try so its failures are dropped the same way. I could add a second catch clause instead, but widening the one clause is simpler. A failed read may leave a partial temp file behind. That is probably worth a later look. The test should register an input stream whose read throws IOException, commit the content through the SmileyEditText input connection, and assert that no uncaught exception reaches the default handler.